When a tag's book has no playable audio, the player should say so and stop. That already works when the player starts fresh from such a tag. It goes wrong when another book is already playing and a new tag is held to the phone. The player then shows the new book's title but keeps the previous book's chapter list and chapter label, and it may go on to stream that old chapter. The player should drop the previous book's chapters, show no chapter, not play, and show the "no playable audio" message.

Today `ParseChapterByLanguage` groups the incoming chapters by `audioLangName` and picks the first language it sees. It assigns `m_curChapterList` and `m_curPlayList` only inside the `srcList.size() > 0` branch, alongside `m_db.addChapterAll`. When the list is empty, only `m_strSelectedLanguage` is reset to "". The doc comment even says the current lists are kept. That is harmless on a fresh start, because nothing was loaded before. When a second tag arrives through `onNewIntent` while a book is playing, though, the old book's chapters stay selected. Anything downstream that reads the current list, such as the chapter label or the stream-URL request, still sees the previous book.

The smallest fix is to move those two assignments out of the branch, so they always take whatever `mm_chapterList` holds for `strFirstLangName`. On an empty source that lookup should come back null, so the lists end up null. Saving to the database stays inside the branch, since there is nothing to save. I'll update the doc comment to say the lists become null. I prefer this to adding a special reset path for an empty list elsewhere, because then the method's result depends only on its input, whatever book came before. I still need to check every reader of `m_curChapterList` and `m_curPlayList` for null. The alternative is an empty list, but the lookup itself yields null, so the readers have to cope with that. I also need to confirm the code that shows "재생 가능한 오디오 목록이 없습니다" runs before anything indexes into the list, and that the chapter label ends up empty rather than left alone.

The existing test can't reach this bug. Its `readTag` helper builds a brand-new activity for every tag, so the no-audio book always starts from a clean state. I'll split the helper in two. `tag(id)` builds the NFC `ACTION_TECH_DISCOVERED` intent, defaulting to the 04A2B3C4D5E680 id. `start(id)` returns the `ActivityController` after `setup()`. Returning the controller lets a test call `newIntent` on a running player, which is how a real second tap arrives. The other tests just call `start().get()`.

The reworked test still checks the unknown-tag alert first. It waits for "태그정보가 존재하지 않습니다.", clicks positive and checks `isFinishing()`. Then it starts the default book and waits until chapter 1 is playing. Next it delivers the intent for the tag 04 C0 FF EE 11 22 33 and waits for the "no playable audio" toast. After that it asserts four things. The title reads "동백꽃". `m_txtChapter` is "". `control_isPlaying()` is false. The server has seen exactly one `/apis/rest/mc/mcbbook/streamurl/getFullURL` request, the one for the first book. That last count matters most, because it shows the stale chapter was not re-requested. I'll rename the test so it says the no-audio book is the next one.

There are some edge cases to think through. If the first language name comes out as "" and `mm_chapterList` happens to hold something under that key, the lists would not be null. With an empty source nothing is grouped, so that should not happen. But `mm_chapterList` should probably be cleared at the start of parsing, and I need to confirm it is, or old keys could leak through. Also, if playback of the previous book's media player isn't stopped on the new tag, `control_isPlaying()` would still report true. The assertion will catch that.

Beyond this, the remaining concerns are null-safety in the player's chapter and playlist readers and the chapter label. If any of them index into the list without a check, they'll need a guard in the same change.